Analytics calls in this activity go through a per-module AnalyticsTracker in app.core.common.base.helper, reached as sInstance. Other screens use similar trackers from different packages, reached as instance, sInstance or INSTANCE, and some use FirebaseEventLogger. Screen views and events should all go through one shared tracker, so tracking behaves the same on every screen and is kept in one place. The password-less auth screen should keep reporting the same screen names, polling states and the "dacoountsetting_dialog" event as it does now, only through the shared tracker.

PasswordLessAuthActivity imports AnalyticsTracker from app.core.common.base.helper and calls AnalyticsTracker.sInstance in three polling branches. Each branch sets currentActivity.pollingState to "wait_fido_after" and calls trackScreen with the simple class name, the polling state and the activity, but only when currentActivity.visible is true. It also calls trackEvent("dacoountsetting_dialog") when it builds the phone-number-setting dialog. The other screens show the same duplication: separate AnalyticsTracker classes in app.base.core.util, app.client.shared.core.service and app.core.shared.base.util, reached through "instance", plus a FirebaseEventLogger in app.widget. The shared target is app.widget.AnalyticsTracker, reached through INSTANCE.

My plan is to change the import to app.widget.AnalyticsTracker and replace each sInstance with INSTANCE, leaving every argument as it is. The other option would be to keep the module-local class and have it forward to the shared one. That would still leave two names for one tracker, and the sibling screens are all moving to the shared class directly. The visible guard and the pollingState assignment stay in place, so screen views are still sent only while the screen is visible. I still need to check that the shared tracker has a trackScreen(String, String, Context-like) overload that accepts the activity, and a single-argument trackEvent. If they are missing, this file will not compile. The old helper class can probably go once nothing references it, but I need to search for remaining callers first.

A test should confirm that in each polling branch trackScreen is called once with the class name and "wait_fido_after" when visible, and not at all when hidden. It should also confirm that showing the dialog triggers trackEvent("dacoountsetting_dialog").